The helper classes carry several names for the same thing. UserSettings has aliases that read the same stored value, such as saveOilRate and setOilXs. The request class has both execute and sendPoll. The style config has getTitleBackground and getHeadBackground. Callers pick among these at random, which makes reading and changing the code harder. Each operation should have one clear name, and every activity should call it the same way.

In this activity, both report requests call request.execute(dataMap). A successful response saves the oil coefficient through UserSettings.saveOilRate, and the title background comes from getStyleConfig().getTitleBackground(). In UserSettings, saveOilRate only forwards to setOilXs, which writes "oilRate". The other settings groups have the same kind of alias chains, such as getTabMode, getLoginType and getUserType all returning the "tabMode" int. Pay and SettingNew call other aliases for the same operations. With UserSettings I am keeping one descriptive accessor per stored key, setOilRate for "oilRate", and deleting the forwarders. Because the stored keys stay unchanged, saved preferences still load.

Keeping the aliases as deprecated wrappers would leave the confusion in place. So every caller has to move at once. In this file that means send instead of execute, setOilRate instead of saveOilRate, and getTitleBarBackground instead of getTitleBackground. Pay, SettingNew and the other activities need the same edits. The HttpRequest and style config classes probably lose their old names too, so I still need a project-wide search to make sure no old call remains. A compile of the whole project is the main check. Beyond that, a test should confirm that a value written with setOilRate comes back from getOilRate, and that send still sends the request and calls the response listener.